The last-changes screen labels purchase and sale invoices backwards. When the shop buys goods from a supplier, the entry reads as an inserted or edited sell invoice under the supplier's name. When the shop sells to a customer, it reads as a purchase invoice under the customer's name. Deleted invoices are mixed up the same way. Anyone checking recent activity is misled about which direction money and stock moved. Each entry should name the invoice type correctly for inserts, edits and deletions. A purchase should show the seller's name and a sale should show the buyer's name.

In ActivityLastChanges, each buy_sell row gets its title from a check on whether `sellId` equals `Constants.PURCHASE_INVOICE_FIRST_ACC`. When it does, the code uses the purchase labels (`inserted_purchase_invoice`, `edited_purchase_invoice`, `deleted_buy_sell`) with the buyer's name. Otherwise it uses the sell labels with the seller's name. That account is the shop itself. If the shop is the seller, the row is a sale to the buyer, so the labels are inverted while the names are right. The comment above the removed-row branch describes the same inverted mapping, so I need to correct it too. It should say the shop-as-seller case is a sale.

The fix is to swap the string resources in all three branches: removed, inserted and edited. The buyer and seller names stay where they are, because those choices are already right. I could instead flip the condition to `!=`, but that would move the names along with the labels and break the part that works. The misleading constant name `PURCHASE_INVOICE_FIRST_ACC` probably caused this mistake in the first place. Renaming it would touch other code, so I'm leaving it and putting the meaning in the comment. The removed branch pairs `deleted_buy_sell` with `deleted_sell_buy`. I'm assuming from their current pairing that `deleted_sell_buy` is the sale wording. That string's text still needs a look to confirm.

A test should create one purchase with Ali as seller and one sale with Sara as buyer using the Shop helpers. It should then open the activity, wait for items, and assert that the buy_sell titles are exactly `inserted_purchase_invoice` followed by " : Ali" and `inserted_sell_invoice` followed by " : Sara". This pins both the label and the name for each direction. The edited and removed branches follow the same swap, and I could cover them later.